In PagerIndicator, both branches set horizontalArrangement to Arrangement.a.b(). It is unclear what that expression is meant to be, and Compose's Arrangement has no such member, so the indicator's layout is ill-defined. The indicator dots should sit centred horizontally in their row, both for the fixed three-item case and for the page-count case.

PagerIndicator has two branches. One renders items(3), which is probably a static placeholder given the isStat… parameter. The other renders items(pagerState.pageCount). Both pass horizontalArrangement = Arrangement.a.b(). That call resolves to nothing in Compose's Arrangement, so the horizontal placement of the dots is undefined. A pager indicator conventionally centres its dots, so I am replacing both occurrences with Arrangement.Center. I am not picking SpaceEvenly or SpaceAround, because those spread the dots across the full width instead of grouping them. Nothing in the lazy row's content depends on the arrangement, so the item builders stay as they are.

Similar odd Arrangement and Color calls in other composables, such as the BrandLogo preview, are getting the same kind of cleanup in parallel. A test should use the "pager_indicator" tag to check that the indicators are centred horizontally in both modes, so a non-centred arrangement can't return unnoticed.